In the emoji panel, switching back to a sticker package whose panel is already open can wrongly close another package's panel. This happens once four such panels exist. Separately, the panel's observers stay attached to the fragment rather than its view. After the view is recreated, callbacks can touch stale views or fire more than once. Both should behave correctly.

The eviction logic caps EmojiSubFragment panels at four. Whenever frAry.size equals four, it removes frAry[0] in the same transaction that shows the requested one. It never checks whether the requested package already has a fragment. Re-selecting an existing package at the cap therefore evicts the oldest panel for no reason, even though nothing new is being added. I'll make removal happen only when childFragmentManager.findFragmentByTag(getFrTag(pkg.pkgId)) returns null, meaning a genuinely new panel is about to be added. An edge case still needs a look: the requested package might itself be frAry[0]. With the new check, that case no longer removes it, which is what we want.

The LiveData observers on placeholderLiveData, emojiList, selectedEmoji and flag are registered with `this`. They outlive view destruction, so after a view is recreated, old observers keep updating detached views like delBtn and tabAdapter, and they duplicate on each recreation. Switching them to viewLifecycleOwner ties each observer to the view. Tests should cover re-selecting an open package at four panels without eviction, and a single callback per event after view recreation.